The distributor's commission withdrawal screens cannot work today. Their client has no call that loads the withdrawal ratio, the agreement and the distributor's saved bank cards, and none that submits a withdrawal to a chosen card. Distributors therefore cannot cash out their commission. This needs wiring into the app's API client so that the apply and result flow works end to end.

The API client already wraps each backend endpoint in a small method that passes a Subscriber to send, using checked for calls that return a payload and done for calls that only report success, as removeFromCard does. The withdrawal screens need two more such methods. One goes over prepare_commission_withdraw.php and yields a PrepareWithdrawApply, which holds the ratio, the agreement and the bank list. The other goes over commission_withdraw.php and takes the account, the account name, the bank, the applied amount, the money and the ratio, and reports a Boolean. I follow the existing checked/done pattern rather than calling the retrofit service from the activity, so errors surface the same way as they do everywhere else. I still need to check that the service interface declares prepareCommissionWithdraw and commissionWithdraw with these parameters. I also need to import PrepareWithdrawApply.

The tests should pin down two cases. A withdrawal within the commission lowers the stored commission, records the card account and opens the result screen with the bank name and the amount. A withdrawal above the commission shows the backend's refusal message as a toast, leaves the commission unchanged and keeps the apply screen open.